When the react loading screen gets a url with a malformed percent-encoding, decoding can fail in a way the screen does not handle, even though the code says the undecoded url should then be used. Malformed or null urls should fall back to the raw value.

LoadReactActivity decodes the incoming url in two places before parsing it. Both calls go through UrlDecodeUtils.decode, and only UnsupportedEncodingException is caught. A bad percent sequence probably surfaces as an unchecked IllegalArgumentException from the JDK decoder, which escapes that catch. So the comment's promise, "if decoding fails, the undecoded url is used", does not hold for the inputs most likely to fail. I could widen each catch at the call sites, but that duplicates the fallback. I would rather have one UTF-8 decode helper in the gray package that returns its input unchanged on any exception and passes null through.

Both call sites then switch to UrlCodec.decode. Because it no longer declares UnsupportedEncodingException, the surrounding try/catch blocks and that import still need a look so the file compiles. Other users of UrlDecodeUtils probably need the same move. A test should check three cases: a normal encoded url decodes, a string with a lone percent sign comes back unchanged, and null gives null.